When editing a sell listing in the big-goods sell screen, the photo IDs can drift away from the photos on screen. Picking a new photo or deleting one can leave stale IDs, so the wrong images get saved. Publishing can also crash if the screen is closed before the delayed finish runs. Edits should keep the saved photos matching what the user sees, and the screen should never crash on exit.

Right now `mList` holds the displayed image paths and `photo_ids` holds the server IDs of photos that were already uploaded. When a new image comes back from the picker, `mList` is cleared and refilled with the new thumbnail, but `photo_ids` still carries the old IDs. The "only already-uploaded network images" branch of publish then sends those stale IDs to `oilbulksaleEdit`, which is probably why the wrong photos get saved. Deleting a photo removes it from `mList` but leaves `photo_ids` alone, so the two lists fall out of step by position. My fix is to null `photo_ids` whenever the list is replaced, and to remove the same index from `photo_ids` on delete. The delete guards against a null list and an index past its size, since the two may not always be the same length. I could try rebuilding the IDs instead, but nulling them is simpler and matches the comment that compression fills `mFiles` and sends publish down the upload path.

There is a gap, though. If the user publishes before compression has filled `mFiles`, publish takes the network-only branch with a null `photo_ids`. In that case I stop loading, show a toast asking them to retry or choose the photo again, and return. Separately, both delayed `finish()` calls run 2000 ms later and can find the activity already gone, so I check `getActivity()` for null first. Tests should cover deleting a middle photo, replacing photos and then publishing, and leaving the screen during the delay.